The banner adapter tests only cover fresh loads. They never check what happens when MoPub invalidates a banner and then loads the next one for the same slot, which is how MoPub normally works. After an invalidation, the adapter should still pick the largest fitting size and report events correctly.

Right now the size-picking test loads into slots of different sizes one after another and checks the events. It expects 300x250 for 728x250, 728x90 for 728x90, 320x50 for 727x90, and ADAPTER_CONFIGURATION_ERROR for 299x89. None of these loads is ever invalidated. In real use MoPub calls onInvalidate on the current banner before it asks for the next one in the slot. That path probably tears down the previous banner view or its listener, so a later load could be affected by state left behind. I'd rather check this in the existing size test than write a separate test, because the sequence of events is exactly what matters.

I'll add a load into a 728x249 slot and invalidate it right away. That slot is one pixel short of 300x250's height, so it should fall back to 728x90, which pins the height bound exactly. The invalidation itself must not add an event. The load after it must still report a plain 728x90. The later 320x50 load and the too-small failure must also still come through, so the expected list grows by exactly one "loaded 728x90". The adapter code that handles onInvalidate still needs a look to confirm it only releases the old banner.